Call sites in the auth dialogs reach singletons through their holder classes, such as AuthManager2.Holder.INSTANCE and OnlineReporter.Holder.INSTANCE. The holder names differ between classes (Holder, SingletonHolder), so callers are tied to internal details. Every singleton should be reached through one uniform public accessor instead.

In this face re-verification fragment, the "verify again" click logs, reports via AuthUtils.authenticate, and then calls queryAuthState on AuthManager2.Holder.INSTANCE with the arguments bundle. The switch-account click stops the online timer through OnlineReporter.Holder.INSTANCE and then hands off to listener.authSwitchUser. Reaching into a nested holder means each caller must know its name, and elsewhere the same classes appear as SingletonHolder too. That makes a rename of the holder break callers. OnlineReporter gains a public static getInstance returning its holder's instance, and AuthManager2 probably needs the same accessor, which still needs a look.

I'm changing only the access path here. The order of calls stays the same: the timer stops before authSwitchUser, and getArguments() is passed through unchanged. Every other fragment, listener and network class that touches these holders has to switch too, or the holders can't be made private later. A compile check across the module, plus a click test confirming queryAuthState and stopOnlineTimer still fire, would pin this down.